The Smart Hub reset-instruction screen is out of line with the rest of the setup flow. Its view-model lookup should match the Wi-Fi setup fragments, and after the reset step it should take the user to the Smart Hub blue-light screen rather than a generic next step.

Today this fragment gets its view model in onCreate from SetupDeviceActivity.getViewModel. On click inside SetupDeviceActivity it calls viewModel.incrementStep() and then getSetupDeviceActivity().goToNextStep(). Outside the setup activity it pops to the setup error entry, or in Wi-Fi setup mode finishes the activity. The sibling fragments (ProvisionDeviceFragment, DeviceNameFragment, ConnectingToDeviceFragment, WallControlFragment and others) are all moving to SetupDeviceActivity.getWiFiSetupViewModel. Left alone, this one would call an accessor the rest no longer use, so I'm switching it too.

For navigation, I'm replacing the generic goToNextStep() with a direct openSmartHubBlueLight() call. After a hub reset the next screen is the blue-light check, and naming it explicitly avoids depending on step bookkeeping. I keep incrementStep() so the step count still advances. The non-setup-activity branch stays the same. I still need to confirm that openSmartHubBlueLight exists on SetupDeviceActivity. A test should check that the click inside SetupDeviceActivity increments the step and opens the blue-light screen.